Several of the format conversions in the command-line tool break on ordinary input. Converting to ARFF should declare the same genotype whether a value is written "AG", "ga" or "G A". Converting from ARFF should name each column by the exact token after @attribute, quotes included. Transposing should keep trailing empty fields, cope with rows shorter than the header, and give empty output for empty input.

The existing tests for these modes only feed tidy input. Reformat-to-ARFF is checked with "AG" and "ga" folding into one declared value, not a value with a space inside it. ARFF-to-reformat only uses bare attribute names. Transpose is only run on one case where every row has the same number of fields. The converters probably normalise a genotype by case and letter order but not by inner whitespace. Splitting a line on separators probably drops trailing empty fields, so "a,b," loses its third column. Indexing a short row by header position probably runs off the end. An empty file may fail outright instead of producing nothing. I'll fix each in the converter that owns it.

For column names I'll keep the raw token, so 'colour' stays quoted in the header. Stripping the quotes would be a separate decision about ARFF quoting that this task doesn't ask for. A missing cell in a short row becomes an empty string rather than being dropped, so "c" still gets its own line with an empty value after the tab. The tests should pin down that "G A" maps to AG, that the quoted name is kept, and the three transpose cases: a trailing empty header field, a short data row, and empty input giving empty output.